The comic save bottom sheet (ComicSaveDialog) is hard to read and maintain. It overrides and calls fragment and bottom-sheet methods through short, unclear names such as A, w, j(), l(), m(), f(), Z(), g0 and fields like S0, E2 and C0. Its start hook also sets a flag directly instead of running the parent's start logic. It should use the standard AndroidX fragment, dialog and BottomSheetBehavior API names, and it should follow the renames of the shared preferences holder and the click listener used elsewhere. What users see should not change: the default to high resolution, the 60/80dp bottom bar, and the sheet opening fully expanded.

Today ComicSaveDialog extends the material bottom-sheet dialog fragment, but almost every lifecycle hook and framework call goes through a name that says nothing. The create hook is `A`, which stores the context from `j()`. A missing entry triggers `Z()`. The parent fragment manager comes from `l()` and the save dialog is shown with `g0`. `refreshLayout` reads the root view from `S0`, resources from `m()` and the activity from `f()`. The start hook is `w()`, which sets `C0 = true`, casts `E2` to the bottom-sheet dialog, and drives the behavior through `H`, `G` and the field `J`. From where each is used, these read as onCreate, getContext, dismiss, getParentFragmentManager, show, getView, getResources, getActivity, onStart, getDialog, setState, setPeekHeight and setSkipCollapsed. I will switch to those names so the class reads like any other AndroidX fragment.

The start hook needs the most care. Writing `C0 = true` marks the superclass method as called without running it, so whatever DialogFragment and the bottom-sheet fragment do in onStart is probably being skipped. Calling `super.onStart()` first is the right fix. Doing only the rename and keeping the direct field write would not be enough. After that call the flow stays the same: return if `getDialog()` is null or the design bottom sheet view is missing, otherwise expand, set the peek height to the sheet's current measured height, and skip the collapsed state. Writing `J` straight onto the behavior, as the code does now, goes around its public API. Using `setSkipCollapsed(true)` gives the same intent through a supported call.

Some of this also depends on renames in other classes. The app-wide preferences object on `KuroReaderApp.getInstance()` is now reached as `prefs` rather than `preferences`, including `sharedPreferences`, `setupDialogWindow` and `setupFragmentWindow`. The click listener for the high-resolution button becomes `ActionClickListener`, still built with `this`, the action code 3 and the button. TableOfContentsDialog and FileInfoFragment get the same onStart and getter cleanup, and NewReaderFragment picks up `setArguments`, `requireActivity` and `getSupportFragmentManager`. All of these have to land together or the build breaks.

In `refreshLayout` I keep the existing ternary that passes the activity to `Utils.dpToPixelsFor` on both branches. Only the accessor changes to `getActivity()`, so the value stays the same, and I won't restructure that logic here. The 60dp landscape and 80dp portrait heights stay as they are. So does the `pages_preview_grid_size` fallback of -1, which makes the code derive columns from the display metrics. The orientation check on the content fragment now goes through its `getResources()`.

On edge cases, `getView()` can be null when `refreshLayout` runs outside the view's lifetime, and the null check already covers that. `getActivity()` can also be null during detach, and whether `dpToPixelsFor` handles a null activity still needs a look. In onStart, the early returns for a null dialog or missing sheet view stay. The `pages_preview_high_resolution` default of true also has to survive the rename.

A test should show the sheet and check three things: the behavior ends up in STATE_EXPANDED, skip-collapsed is set, and the peek height equals the sheet's height. It should also confirm the superclass onStart actually ran. It should check the high-resolution toggle starts checked when the preference was never stored, and that the bottom bar height matches 60dp in landscape and 80dp in portrait after a configuration change.